The favorites screen does not compile. Its subscription to the publication preview adapter's action stream uses the Kotlin extension form of AutoDispose's scope binding, which the build cannot resolve. The favorites view model's factory also extends an unclear `ViewModelProvider.b`. Both need fixing so the screen builds and runs again.

In `FavoritesFragment`, `publicationPreviewAdapter.actionStream` is bound to `scope` through the `autoDisposable(scope)` extension imported from `com.uber.autodispose`. The build cannot resolve that extension, probably because the project depends only on the core Java AutoDispose artifact and not the Kotlin extensions module. Adding that module would pull in a new dependency for a single call. Instead I use the plain Java API: import `AutoDispose` and pass `AutoDispose.autoDisposable(scope)` through Rx's `as` operator. `as` is a Kotlin keyword, so it has to be written with backticks. Disposal behaviour stays the same. A fresh subscription is made on each start and tied to `scope`, as the existing comment says.

The factory in `FavoritesViewModel` has the same kind of problem. It extends the oddly named `ViewModelProvider.b`, and it should implement `ViewModelProvider.Factory`. Its comment says it ignores `modelClass` and does an unchecked cast, and that stays as it is. Other uses of the extension elsewhere in the project still need a look. A test should confirm that adapter clicks reach the view model while the fragment is started and stop after the scope ends.